The CRS WebSocket manager is hard to read and maintain. It extends a base class with an unclear name, keeps its timers in fields of an unclear type, and drives its heartbeat, ping-pong timeout and cache-clearing timers through one- and two-letter method names. It also imports the app's own API model `Response` where the socket callbacks need OkHttp's response type. The class should read as ordinary OkHttp WebSocket listener and RxJava code, with the correct `Response` type. Its timing behaviour must stay exactly the same: the heartbeat interval, the ping timeout reconnect and the 10-second cache clear.

Today `CRSWebSocketManager` extends `o` and holds `mHeartBeatDisposable`, `mPingPongTimeOutDisposable` and `mClearCacheDisposable` as `b_2`. `startHeartBeat` builds its loop with `z.b3(INIT_PING_INTERVAL, PING_INTERVAL, SECONDS)`, then `Y3` and `G5` with `KGSchedulers.io()`, then `B5` with an item handler. `onHeartBeatRsp` and `cacheToSendContent` use `z.M6(...)` followed by `D5` with three callbacks. Only the third, the completion callback, does real work: it calls `reconnectOnTimeout()` or `clearCachedContent()`. From how they are used, these names are probably RxJava's `Observable.interval`, `observeOn`, `subscribeOn`, `subscribe`, `Observable.timer` and `Disposable`. The base class is probably OkHttp's `WebSocketListener`.

The more concrete problem is the import of `com.zaltatro.ultimatetv.api.model.Response`. A WebSocket listener's `onOpen` and `onFailure` take OkHttp's `Response`. If this class overrides them, its signatures probably name the app's model type, and then they would not match the listener's methods. I'll import `okhttp3.Response` instead and check each override afterwards.

I'm choosing the plain library names over keeping the short aliases or wrapping them in helpers. The aliases hide which scheduler call is which: `Y3` versus `G5` is exactly where `observeOn` and `subscribeOn` get mixed up. The `Response` fix also needs the real listener type in the signatures anyway. The mapping has to be one-to-one. The interval keeps its initial delay and period, `observeOn` and `subscribeOn` stay in the same order with `KGSchedulers.io()`, and the timers keep the three-callback `subscribe` so the work stays in `onComplete`. Since `timer` emits once and then completes, the reconnect fires after `CHECK_PING_INTERVAL` seconds and the cache clears after 10 seconds, as before.

There are some edge cases to check. `RxUtil.disposeIfActive` must accept an `io.reactivex.disposables.Disposable`. `KGSchedulers.io()` must return a scheduler from the same RxJava package, or the code won't compile. Disposing a timer before it fires must still stop its completion, so a new heartbeat response pushes the reconnect deadline back and a new cached message pushes the clear back. The same renaming applies in `WebSocketManager`, `LoginWxQRCodeView` and `WxAppletManager`, and the `b_2` fields there become `Disposable` too. After that pass, a few call sites in those files still use short names, such as `Observable.<Bitmap>o1` and `AndroidSchedulers.mainThread().c().b(...)`, and those need a separate look.

A test should swap the computation and io schedulers for a `TestScheduler` through the RxJava plugins. It should then check four things. Advancing by `INIT_PING_INTERVAL` sends the first ping and each `PING_INTERVAL` after that sends another. `reconnectOnTimeout` runs exactly once `CHECK_PING_INTERVAL` seconds after `onHeartBeatRsp`, and a second response before then resets the deadline. The cached content is cleared at 10 seconds. Finally, the listener callbacks receive an OkHttp `Response` when the socket opens or fails.